In the screen for looking for people, the array sent with the seek request is called nameAndPage. It holds no name. It holds the page number, the page size, an empty field and the joined filters. The name misleads anyone reading the first-load and pull-to-load-more paths. It should say what the array is for. The request itself must not change at all.

In LookForPersonActivity the same four-item String array is built in two places. One is the initial load, which sets page back to 1. The other is the load-more path, which raises page before it sends. Both call it nameAndPage and pass it to AppUtils.buildRequestData with "ajax_userdata". The comment says the items are the page, a page size of 10, an empty field, and the game, level, place and area filters joined by commas. Nothing in it is a name, so the identifier looks like one copied from a different call. I'll rename it seekParams in both places. That matches the Seek.aspx endpoint and the way the other screens are naming their request arrays and strings at the same time.

This is a rename of locals only. The array's contents, their order, the action name, the URL and request code 2634511 all stay as they are. The page handling stays too: the raise before sending and the rollback in error() are untouched. Each array is local to its own method, so there is nothing to clash with. A test needs only to check that both requests produce the same JSON as before, first for page 1 and then for the next page.